The generated model classes import ToStringHelper from several different packages (strings, format, util, app.util, app.text). They also use a project-local equality helper, CommonHelpers, for null-tolerant field comparison. These classes should share one ToStringHelper source and the standard Kotlin runtime equality check. That way they stay consistent and stop depending on the scattered helper locations.

Today ProductNotFoundProduct pulls ToStringHelper from strings and compares typename and message with CommonHelpers.objectsEqual from app.model2. Its sibling classes (Flag, TextValue, the EnergyParam variants, Award2, Award4, PreferredExit and others) import ToStringHelper from one of several packages and use the same CommonHelpers call. I'm standardising all of them on text.ToStringHelper and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides, so the local helper isn't needed. Another option is java.util.Objects.equals, but I'm going with the runtime helper so every class uses the same call.

For this file only the imports and the two comparisons change. The field order and the early returns stay as they are. Equality should behave the same as long as areEqual treats two nulls as equal, as objectsEqual probably does. A test should cover matching and differing typename and message values, including null fields. I still need to check the remaining files and confirm that text.ToStringHelper offers the same API the toString methods call.